Several app tests need the fake server to answer from a modified data folder. Examples are ShoppingTest's missing-items-endpoint and forced-update cases, a SearchTest reload case and an AccountTest update case. Each one spells out the same boilerplate. It starts its own Backend as the proxy, runs the steps in a try block, and in finally stops that backend and points the proxy back at the class's shared backend. The repetition is error-prone, and it forces every test class to import the backend type. I want one shared way to run steps against a different data folder that always restores the class backend afterwards.

Today each of these tests builds a copy with dataCopy(), edits a file in it, and then does `new Backend(data).useAsProxy()` by hand. It wraps the steps in try/finally and in finally calls own.stop() followed by backend.useAsProxy() to return to the static backend that AppTest manages. ShoppingTest has this pattern twice, and SearchTest and AccountTest each have it once. If someone forgets the finally, or reverses its order, later tests in the class quietly run against the wrong server. That is the real hazard.

I'll put a small helper in AppTest. It is a static withData(File, ...) that owns the start, try, stop and restore sequence, next to dataCopy(). Because test bodies run inside methods declared to throw Exception, a plain Runnable won't do. I'll define a protected functional interface whose run() throws Exception, and the helper will declare throws Exception so failures still reach JUnit unchanged. I chose a lambda-taking helper over a JUnit rule or a subclass because only a few tests need a different folder, and they switch midway after editing the copy. A lambda keeps the call site in the same order as before.

Lambdas need effectively final locals. The bodies only capture data-derived values and fields like shopping and search, so they should compile as they are. It is probably worth checking that nothing inside reassigns a captured local. After the rewrite the Backend import in ShoppingTest, SearchTest and AccountTest goes unused and should be dropped. Behaviour should stay the same, so the existing tests are the check. They should still pass, and tests that run after them should still see the default data.